The inventory response parsing reads the "itemList" array into a local variable called itemActual. That name does not match the JSON key and suggests something the array is not. It should have a descriptive name that matches what it holds, so the loop reads clearly for the next maintainer. Behaviour must not change.

When the status field is "1", the inventory response handler pulls the "itemList" JSONArray into a local named itemActual. It then walks it by index and turns each object into an InventoryDTO with Gson, collecting the results into inventoryDTOList. The name itemActual does not say what the array is, and it doesn't match the key it comes from. The readable fix is to name the local after the key, itemList, and use that name in the loop bound and in the getJSONObject call. I'm doing the same kind of cleanup in other activities, such as the tab fragments in AboutUsActivity and the animation locals in LoginSplashActivity.

This is a pure rename of a local. The status check, the loop and the Gson call keep the same logic. I need to check that no other local or field in that method is already called itemList. A shadowed field would compile but could confuse readers. No new test is needed. The existing behaviour for a status "1" response with several items should still yield the same list of DTOs.